Doc comments across the codebase, including LegItemLayout's indent and route-line constants, start with bracketed tags such as (s4stops), (s4route), (s4plan) and (s5legs). These tags mean nothing to a reader and clutter the docs. Remove them so each comment reads as plain description.

In LegItemLayout, the Javadoc for indent begins with "(s4stops)" and the block on the route line beside a leg's stops begins with "(s4route)". Neither tag says anything about the constant: indent is still ColumnWidth, the start inset of a leg's route row under its time. The route-line notes on stopSize, lineWidth and barWidth stand without the prefix. The same tags open comments in LegComposables, DialogsKt, LocationSearchScreenKt and the planning time dialog lambdas. I'll strip the tag and leave every comment and value otherwise as it is.

I won't reword the comments or move the tags into some other marker. The text after each tag already reads as a complete sentence. Because only comments change, no behaviour shifts and no test applies. A project-wide search for the "(s4" and "(s5" prefixes should find any tags still left in files I haven't opened yet.